Message classes name their serialization methods inconsistently: some use readFields/writeFields, others read/write or deserialize/serialize. Code that drives messages generically cannot count on one name. Every message, including ConnectionEstablishedEvent2, should expose the same read, write and type-id method names.

ConnectionEstablishedEvent2 reads serverTime and then its player list in readFields, writes them in writeFields, and reports its id 0x4cc88 from getTypeId. Sibling classes use read/write or deserialize/serialize, so the naming is split across the hierarchy. I am settling on readFrom/writeTo for stream I/O and count for the id accessor, since the other messages are moving to those names too. Adding forwarding aliases would keep the split alive, so I rename outright and leave the method bodies alone. The wire format and field order do not change.

Every override has to be renamed together, along with the base classes (Message, EventFactory, SerialObject) and every caller. Otherwise a class quietly stops overriding, and the old name keeps running as a dead or default method. Comments that still mention writeFields, such as those in InsufficientFundsEvent and MessageEvent, need a look. A test should round-trip a small player list and serverTime through writeTo and readFrom, and check that count still returns 0x4cc88.